When someone leaves the offer gallery and comes back to the same page, the next "offer closed" event uses the original open time. Time spent away is counted as viewing time. Returning should start a fresh viewing period for the page still on screen, so durations stay accurate.

In the lifecycle path that starts in onStop, the activity reads the view model's currentIndex and lastViewedTime. If both are set, it launches TriggerOfferClosedEventAction with that position and start time, so the current page is reported as closed. Nothing updates lastViewedTime when the activity comes back. The page stays selected, so the next closed event for it, on a page change or another stop, probably reuses the same old start time. That counts the time away, and the earlier reported period counts twice.

I'll keep a private viewingStopped flag. I set it only when the closed event is actually fired. In onStart, if the flag is set, I clear it and set viewModel.lastViewedTime to the current time. I don't reset the time on every onStart, because if no event was reported, the running period should stay as it is. I also don't clear lastViewedTime to null when stopping, because then the page showing on return would have no start time and its next close would probably not be reported at all. onStart matches the "stopped" wording in the comment. A test should leave the gallery and return, then close or change the page, and check that the reported start time is the return time, not the original open time. It should also check that a plain start with no earlier report leaves lastViewedTime alone.